Wherever the eclipse-trainer code reaches the main screen through the helper's activity holder, it has to cast the stored activity back to MainActivity by hand. This happens at every branch of the eclipse choice dialog and in the event menu's dismiss handler. The holder only ever carries the main activity, so these casts are noise, and a wrong one would only fail at run time. Separately, the trainer's field named as a local offset actually holds the observer's longitude, which misleads anyone reading the visibility check. I want the code to say what it means, with no change in behaviour.

In the choice listener, every path gets the main activity the same way. It casts EclipseTrainer.helper to ActivityHolder, reads its activity, and then casts that to MainActivity. This happens before resetDisplayOptions, in the solar branch, the lunar branch, the fallback branch that uses trainer.targetTime, and the default case that clears both learning groups. EventMenuListener.onDismiss does the same before calling clearLearningGroup2. The outer cast exists only because the holder's field is typed more loosely than what it holds.

My plan is to declare the holder's activity field as MainActivity, so every read already has the right type and the outer casts can go. The other option is a small helper method that returns a MainActivity. That keeps the loose field and hides the cast in one place, but the cast is still there, and a misuse still shows up only at run time. Typing the field makes the compiler check the one real invariant. Before I commit to that, I need to check every place that assigns the holder's activity and confirm that each one passes a MainActivity. If any caller stores some other activity, the stronger type will not compile, and I would need to rethink. The cast from ObservationHelper to ActivityHolder on EclipseTrainer.helper stays, because that is a different relationship and is out of scope here.

While I am in the trainer, I want to rename localOffset. MainClickListener assigns it from glView.settings.observerLongitude on every eclipse button, and then subtracts an eclipse longitude, derived from hour and minute at 15 degrees per hour, to test the ±50 degree windows. Calling that an offset suggests a time-zone quantity, not a longitude. All the writes and the one read in MainClickListener need the new name, along with the declaration in EclipseTrainer and any other readers a project search turns up.

Behaviour should not change at all. The order of calls in each branch stays the same. That includes turning lunar rendering off before resetDisplayOptions and turning it back on in the lunar branch. A useful check is that choosing a solar eclipse, a lunar eclipse, the target-time fallback, and cancelling through the default case all leave the same checkbox, radio button, and selected target as before. The visibility test should also give the same result for the same observer longitude and eclipse time.